Calls into the Kotlin collections helpers in ComposeInteropUtils go through opaque names such as kotlin.collections.a.w0, O0 and k1. No one can tell what they do without looking them up. These call sites should use the readable standard-library names, so reviewers can check the behaviour.

In ComposeInteropUtils, the content description is read with kotlin.collections.a.w0 on the value list, and the result is null-checked before it goes to setContentDescription. That can only be the first element, or null if the list is empty, so firstOrNull is the right name. In the attribute-merging branch, k1 converts the attributes to a list, and O0 then appends the key before AttributesRegistry.create gets the result. Those are toList and plus.

The same kind of rename is going on elsewhere in the project, in calls like take, contains, single, singleOrNull, getOrNull, addAll and mapCapacity. I should use the same CollectionsKt spellings here and not add local helpers. Argument order needs care: plus takes the collection first and then the element, and the empty-list check in front of it stays as it is. A test should cover a content description from an empty list, which must set nothing, and one from a list with several items, which must use the first. It should also check that the merged attributes keep the existing ones in order with the key at the end.